In the notification search jobs listing screen, the private method that fetches job results page by page is named as if it loaded admit cards. The name misleads anyone reading or debugging the listing, and a comment refers to it by the same wrong name. The method should be renamed so it says it fetches jobs, with behaviour left as it is.

Inside NotificationSearchJobsListingFragment, the method that loads listing data is called getAdmitCard. It runs when the list starts empty, with an offset of 0, and again from getDataOnScrollChange with the next item offset. Its doc comment says the start parameter is an item offset that shadows a page-counter field. Nothing about it involves admit cards. The name is probably left over from a sibling admit-card screen, and it makes the fragment's purpose harder to follow. I rename it getJobs and update the two call sites: the empty-list check after the adapter is set, and getDataOnScrollChange.

The comment where suburl is built says the start and lang parameters are "appended later in getAdmitCard", so it needs the new name too, or it will point at a method that no longer exists. The method is private, so nothing outside this class can call it. A compile would confirm no reference is missed. I keep the body, the parameter and its shadowing note unchanged, since this is a pure rename. A manual check should confirm the first page loads on open and later pages load on scroll, just as before.